The mod's source is full of casts and parentheses that do nothing: int literals written as (int) (1), explosion strengths as (float) (9), flags as (boolean) (true), and coordinates wrapped as (x), (y), (z). The Azhoron death procedure is the worst case, and the same pattern appears in many other elements. This noise makes the drop tables, explosion calls and XP values hard to read and review. I want these spots written plainly, with typed literals where a type matters, and gameplay left exactly as it is now.

The death procedure for the Azhoron entity does three things, all guarded by `!world.field_72995_K` so they run only off the client. First it creates a strength-9 explosion through `func_72876_a` with the flag set to true. Then it spawns a set of `EntityItem` drops, some guaranteed and some nested behind `Math.random() < 0.7` checks, and gives each drop a `func_174867_a(10)` call. Last it spawns twelve `EntityXPOrb`s in pairs. Every argument carries needless syntax. Coordinates that are already variables sit in their own parentheses. Counts and metadata are int literals cast to int. The explosion strength is an int literal cast to float, and the flag is the literal true cast to boolean.

None of these casts changes a value or a type that the compiler would not infer on its own. `(int) (1)` is just 1. `(float) (9)` is the same value as `9F`. `(boolean) (true)` is true. The parentheses around x, y and z only group a single name. So the problem is readability and nothing else. The lines are long and repetitive, and the numbers that matter get buried. These include the drop counts, the metadata values 1, 0 and 5 on `Items.field_151144_bL`, and the orb values 1278, 2556, 572, 1144, 150 and 300. Comments elsewhere in the file already explain these numbers, so the code should match that clarity.

The one place where a cast might seem to matter is overload resolution on the `ItemStack` constructor. Its two-int form takes count and metadata, and its one-int form takes count. An int literal resolves to the same overload as an int-cast int literal, so `new ItemStack(block, 1, 5)` picks the same constructor as before. For the explosion I use `9F` rather than a bare 9. A bare int would still widen to float, but writing the literal as a float keeps the parameter type visible. The XP orb constructor takes an int, so the plain literals fit it directly.

The structure of this method invites a bigger refactor. It has near-identical spawn blocks and deeply nested chance checks, and a small helper to spawn one item would shrink it a lot. I am deliberately not doing that here. Merging the nested `Math.random()` checks or reordering spawns could quietly change drop odds. The one-extra and both-extra chances of 0.7 and 0.49 depend on the nesting. Keeping this pass purely syntactic means a reviewer only has to confirm that each value stayed put.

The same cleanup applies across the mod wherever this pattern appears. That includes `ItemStack` construction in fuel handlers, creative tab icons, block drops and smelting recipes, as well as the bomb's strength-3 explosion. It also covers the AI task setup in the laser entity, where `(double) 1D`, `(int) 20` and `(float) 10` become `1D`, `20` and `10F`. The laser's sound getters also cast the result of `func_82594_a` to `SoundEvent`. That cast is probably redundant because the registry field is typed, but I need to confirm it compiles without the cast before dropping it. All comments stay unchanged.

A test should pin down that behavior is identical on the server side. It should check the explosion strength of 9 with the flag true, the guaranteed drops, and the metadata of each variant drop. It should check that every spawned item gets the value 10 through `func_174867_a`, and that the twelve orb values still total 12000. Forcing the random source to always pass or always fail the 0.7 checks would pin the maximum and minimum drop sets. A compile check plus one run of the other touched elements, including fuel burn times, tab icons and the cookie box's 16-cookie drop, would cover the rest.